Looking up a contact by mobile number crashes when the contact's stored roles value is empty, null, or holds a token that is not an integer. It can also leave the database cursor open when that happens. The lookup should still return the contact's name and avatar, skip any role tokens it can't read, and always release the cursor.

Right now the lookup by mobile reads name, avatar and roles from Contacts. It calls split(" ") on the roles string and then Integer.parseInt on every token. If roles is null, split throws a NullPointerException. If roles is an empty string, split returns one empty token and parseInt throws NumberFormatException. Two spaces in a row, or a non-numeric entry, fail the same way. Any of these exceptions skips cursor.close(), so the cursor leaks. The existing roles.length > 0 check does little, because split returns at least one element unless the string is made only of spaces.

I'll wrap the cursor handling in try/finally so the cursor closes on every path. I'll guard the roles parsing with TextUtils.isEmpty, which covers both null and "". When roles is empty, setRoles isn't called, so roles keeps whatever ContactInfo defaults to (probably null); callers may need a look to confirm they handle that. Each parseInt gets its own catch so one bad token is dropped while the valid ones are kept. I'm choosing this over rejecting the whole roles field because partial data is more useful than none. Tests should cover roles "1 3" giving [1, 3], null and "" giving a contact with name and avatar but no roles set, "1  x 3" giving [1, 3], and a missing mobile returning null.